The app preference store is reached through several names that mean the same thing: loadAppSharePre and getAppSharePre for reading, updateAppSharePre and a bare edit for writing. Callers should use one consistent read/write pair, so the startup code and the settings screens are easier to follow and maintain.

In the first-launch init task, I read the prefs with loadAppSharePre, clear isFirstTimeInApp through updateAppSharePre once all the demo-day saves have returned, and then read again before checking isAgreeAgreement. Elsewhere the same store is read with getAppSharePre and written with updateAppSharePre or edit, as in the Main3VM init and the theme and festival screens. The split names only make it harder to see that these calls all hit the same store. I'm settling on loadAppShare for reads and editAppShare for writes, and I'm changing names only. The fresh read after the write stays, so the agreement check still sees the stored value, and the first-launch flag is still cleared only after every save succeeds.

Every caller moves together, and that includes the action-object overload that FestivalSettingAy passes to the writer. The settings type has to offer the new pair, and I still need to check whether the old names can go away completely. A test should confirm that isFirstTimeInApp becomes false after init and that the loading state is posted only when the agreement is not yet accepted.